The class in shared.base.core.feature that queues and times the pop-up ads is called FeatureInitializer. That name says nothing about its job. Its own doc comment says it holds pending ads, hands each to the screen when its delay is up, and tracks which ads are on screen so none shows twice. Someone reading the home activity, the stream-invalid view or the pop-ad view sees "feature initializer" calls and can't tell they are about pop-ad scheduling. The class should be renamed to say what it does. Behaviour must stay the same, and every caller must keep compiling.

Today the singleton FeatureInitializer, obtained through get(context), keeps a list of pending runnables, a synchronized SHOWN set, a fragment manager and a ChannelEventListener. The home activity calls cancel, reset, request and reload on it at several points: when the channel state is cleared, when a channel is paid or not, on onPlaybackRetry, and after the channel list reloads. StreamInvalidView calls onStreamInvalid. PopAdView uses the static helpers shouldSkip, setShown and log. All of that is pop-ad scheduling, so the name misleads. I want a plain rename to PopAdScheduler, kept in the same package, with all methods and signatures untouched.

A wrapper or a deprecated alias under the old name is possible, but the callers are few and known, so one clean rename is simpler. That covers the class declaration, the static instance field and its type, the return type of get and the constructor call inside it. I also change the tag passed to LogUtil.print in log() to the new name, so log output matches the class. That tag shift matters for anyone who filters logs by the old string. I leave the log message text and the existing comments in the home activity as they are. Their wording about "feature requests" is now a little stale, but changing it isn't needed here.

The callers to update are the import and the calls in SSHomeActivity, StreamInvalidView and PopAdView. I should also search the project for any other reference, including reflection or ProGuard keep rules that name the class. No behaviour changes, so the check is that the build compiles and the existing pop-ad flows still behave the same: show once, skip, cancel on paid rights, re-request on retry.